When the first observer subscribes to an ObservableData whose onActive publishes a value right away, for example a flow-backed observable that emits synchronously, that observer receives the same value twice. Each subscriber should get the current value exactly once.

Today observe adds the observer under the lock and notes whether it is the first one. If it is, observe calls onActive, and then, whenever isSet is true, it calls the observer with current. A subclass's onActive can call dispatch synchronously. Because the observer is already in the list at that point, dispatch delivers the value to it, and observe then delivers it a second time. The cleanest way to tell "onActive already delivered this" from "a value was set earlier" is a counter that dispatch increments. A snapshot of isSet is not enough, because a value may have been set before the observer arrived and still needs replaying.

So I add a volatile version that dispatch bumps, and capture it before calling onActive. The replay then runs only if the version has not moved. A value that was set earlier, with no new dispatch during onActive, still replays once. A dispatch from another thread in that window also skips the replay, but the observer is already registered, so it probably still receives that dispatch directly. A test should pin down that a first observer of a synchronously-emitting source sees each value once. The flow-backed test expecting exactly [1] does not cover this, because 1 is emitted only after observe has returned.